Several engine tests build the same anonymous StreamProfileChangeCallBack by hand. Each copy records "profile success from->current" or "profileError code" into the session's events. The copies can drift, and each new clarity test has to paste it again. The shared test session should supply this recording listener once, so every test gets identical event strings.

Right now CoreLlamaEngineTest and MediaCallsTest each define an anonymous StreamProfileChangeCallBack inline. Two are passed straight to setStreamProfileChangeListener, and a third is first stored in a local callBack variable. All of them write into session.events with the same formats: "profileError " plus code, and "profile " plus success, from, "->", current. PodSession already owns events and the await helpers that read them, so the formatting belongs there too. A test that awaits "profile" then depends on a string the session itself produces.

I'll add a method to PodSession that returns a fresh callback writing to its events. Returning a new instance on each call fits the test that holds a reference and registers it itself. The message text in onError stays unused, as it is now. PodSession needs the import, and the test files that no longer use the type directly can drop theirs. Existing assertions such as "profile true 11->2" should pass unchanged, which shows the format was kept byte for byte.